When a file picked through a content URI fails to copy into local storage, the helper that returns a local path still hands back the path of an empty or half-written file. Callers then treat it as a valid upload or attachment. I want a failed copy to produce an empty string, the same result an unsupported file already gives, so callers can detect it. The cursor used to look up the display name is never closed and should be. The plain file-to-file copy helper should also close its streams even when the transfer throws.

Right now copyFileStream catches every exception, prints it, and carries on, so getPath never learns the copy failed. getPath wraps the call in its own try/catch too, but nothing reaches it, and it goes on to return the absolute path of whatever ended up on disk. A null input stream from openInputStream trips the !! inside the loop and gets swallowed the same way. Callers therefore get a path to an empty or partial file. I'll have copyFileStream rethrow after printing, and have getPath's catch return "". Callers already have to handle "" for unsupported extensions, so no new signal is needed. The finally block in copyFileStream still closes both streams before the exception leaves. Any other callers of copyFileStream will now see exceptions, so they need checking.

The name lookup moves the cursor to the first row and reads the column but never closes returnCursor. I'll close it right after the name is read, using the null-safe call because the query can return null. The copy(src, dst) function opens FileInputStream and FileOutputStream and closes them by hand after transferTo, so an exception there leaks both. Nesting them in use blocks closes them either way and keeps the @Throws behaviour.

The partial file stays on disk after a failure. Deleting it would be tidier, but that isn't this change. A test should check that getPath returns "" when openInputStream throws or returns null, that it still returns a path for a readable supported file, and that copy closes its streams when the transfer fails.